When I run the minimal TaqMan set or minimal probe set design from the alignment's Design menu, all I get is a message box saying how many sets were stored. The set itself never appears, so I can't see which oligos were picked for each sequence or which primer pairs go with them without digging further. After a successful design I want the checked (first) minimal set opened directly in the combined alignment view, showing its oligos and primer pairs. A failed design should still show the plain "No … set found." message. The beacon search should behave the same way.

Right now the TaqMan item in ALTopFrame calls AlignmentProbeDesign.designTaqManSet and pops up a JOptionPane reading either "N minimal TaqMan set(s) stored." or "No TaqMan set found." The probes item does the same with designProbeSet, first checking that selector.isValid() and getProbeSets() is non-null. In both cases the only result the user gets is a count. The designed sets are stored, but nothing displays them.

MSACombinedViewDlg is getting a static showCheckedSet(owner, appMode, sets, probeGroups, primerGroups, seqNames, indexBase). It takes the probes whose getMinimalSetList contains 0, pairs each one with the primer pair at the first entry of its getPrimerIndexSet minus indexBase, and opens the dialog using sets.get(0) as the AlnSelectionInfo. So in each success branch I replace the count message with a call to it, and leave the failure messages unchanged. TaqMan passes app mode 1 with getDesignedSets, getSelectedProbes and getPrimerPairs. Probes passes mode 2 with getProbeSets, getProbeLists and getPrimerLists. Both use index base 1, because I understand these designers record primer indexes starting at 1. The beacon search passes 0 for both app mode and index base. That base is the detail I most need to confirm against the designers: if it is off by one, the rows get the wrong primer pair or the lookup runs past the end. I'm putting a single static helper on the dialog instead of building OligoTableObject rows inline here, because three callers need the same filtering.

The sequence names come from params.getMSAAnalysisParams().getSeqsInSetAList(). The probes branch currently builds an anonymous MSAProbeSearchParameters inside the designProbeSet call. I'll pull that into a local variable so the same params object supplies the names. The helper indexes the names by probe-group position, so this assumes the designer fills that list in the same order as its groups. That needs checking. A null or empty sets list would break sets.get(0). The probes guard already rules out null, and I'm relying on isSucceeded/isValid to mean at least one set exists.

A test should run each design on a small alignment and check three things: only set-0 probes appear as rows, every row's primer pair matches its first index minus the base, and a failed design still shows the plain message without opening the dialog.